The onboarding benefits screen no longer fits the rest of the onboarding flow. It still reads its title style, title colour, spacings and icon tint from old theme tokens and an old spacer helper, while the other onboarding screens use the shared app theme and shared spacing values. It is also wired up differently from its siblings, so the flow can't call it the same way it calls the introduction or notifications screens. I want the benefits screen to use the shared theme and spacing values, be callable like the other onboarding screens, and keep its current behaviour: the step-by-step reveal, the continue button and the leading icons.

`BenefitsScreenKt` draws a title, a column of benefits that appear as a step counter advances, and a continue button. The title's text style comes from `uf.d_2.a.e` and its colour from `uf.d_2.a(composerImpl).i()`. The spacers come from `SpacerKt.VerticalSpacer` with `uf.a_2.i` and `uf.a_2.g`. The icon's end padding is `uf.a_2.e`, and its tint is read through `uf.d_2.a(composerImpl).k`. These opaque tokens don't match the theme the other onboarding screens use. They are also why the screen looks like an outlier.

My plan is to point each token at its shared equivalent. The title gets `AppTheme.typography.heading1` and `AppTheme.currentColors(composerImpl).titleColor()`. The two spacers become `ComposeComponentsKt.verticalSpacer` with `Dimens.titleSpacing` and `Dimens.sectionSpacing`. The icon padding becomes `Dimens.iconSpacing`. For the icon tint I keep reading the `k` state off the colours object, now through `AppTheme.currentColors`, instead of guessing a named accessor. The comment there says the tint is read from the theme on every call, unlike the fill baked into the cached vector. That difference matters, so I leave the caching of `z.g_2.b` alone and change only where the colour comes from.

The screen builds its button content and its recompose scope from classes with `$`-style names, `BenefitsScreenKt$BenefitsScreen$2$3` and `BenefitsScreenKt$BenefitsScreen$3`. Its leading icon uses `BenefitsScreenKt$TextLeadingIcon$1`. The Kotlin side already has named equivalents for these: `BenefitsScreenComposable`, `TextLeadingIconLambda` and, for the button, `BenefitsScreenAnimatedButtonLambda`. I switch to those. They take `onContinue` as a `kotlin.jvm.functions.Function0`, so I add a cast at the two call sites. `BenefitsScreenComposable` casts back to `xo.a_2` when it re-invokes `BenefitsScreenKt.BenefitsScreen`. That round trip probably only works because `xo.a_2` is a `Function0`, and I still need to confirm it.

The launched effect and the button-size callback are still referenced by their `$` names: `$BenefitsScreen$1$1` and `$BenefitsScreen$2$2$1`. Rather than change those call sites, I add thin Java classes under exactly those names. They extend Kotlin bases that delegate to `benefitsScreenPagerEffect` and `BenefitsScreenHeightLambda`. That keeps the Java screen unchanged at those points.

Callers have to follow. The onboarding flow currently calls `BenefitsScreen` with named arguments. I change it to the same positional form used for `IntroducingScreen`: changed flags, defaults, composer, modifier, `asContinue(onNext)`, and `exclude`. The composable singletons that draw the leading icon now call `BenefitsScreenKt.TextLeadingIcon(composer, 0)`. The singleton holder's references to the old `ComposableSingletons$...` instances need updating too. The skip logic in those lambdas stays as is: a lambda redraws unless `changed and 0b1011` equals `0b0010` while the composer is skipping.

Tests should pin down a few things:
- The title renders with the heading style and the title colour from the current theme.
- At step 2, the first three benefits are visible and the fourth is not.
- Tapping continue invokes `onNext` exactly once.
- A recomposition through the stored scope calls `BenefitsScreen` with bit 0x1 forced into the changed flags and the same modifier, callback and title flag.
- The icon tint follows a theme change even though the vector is cached.